On the forgot-password screen, the final step's click handling reads the verification code from a widget named for the email and the confirm password from one named for the password, so a comment is needed to explain it. The names should say what each field holds, with no change in behaviour.

In the default branch of ForgotPasswordClickListener, the verification code comes from activity.emailInput and the confirm password from activity.passwordInput. A comment warns about this, which shows the names are misleading. Anyone editing the flow could easily read the wrong field or "fix" it into a real bug. I prefer giving the activity's fields names that match their role, and dropping the comment, over keeping an explanation beside names that lie. This fits the same clean-up of misleading names elsewhere, such as per becoming starlines and placeholder becoming bidAmount.

The edge case I need to check is whether the same widget is shared across steps. If the earlier branch of the switch reads emailInput for a real email, renaming it would make that step misleading instead. In that case I would need separate references for each step rather than a plain rename. I also have to update the field declarations in the activity, its view binding, and any other readers. The empty checks and the "Fill Verification Code" toast stay as they are. A test should confirm that the code and confirm-password values come from the intended widgets and that an empty code still shows that toast.